When a host taps the start button on the live-ready screen and the server refuses to start the live, for example because the session is not valid, the app needs a pinned-down behaviour. It should show an error popup saying the live could not start, with the code, and keep the host on the ready screen. The countdown must not begin, so the host is never left stuck or sent into a live that does not exist.

The existing tests in GoLiveTest cover the happy path and a toast case, but nothing checks what happens when the start request fails. I can make the stub server refuse by clearing the session: UserSession uid set to 0 and an empty token. With that, tapping tvSubmit on PrincessLiveReadyFragment should produce a refusal. I expect the text "The live could not start (code 401)" in a popup, and it has to appear on the window's decor view, not as a toast. I probably need to check that the view model and fragment already route the failure there rather than starting the countdown.

The test has to pin three things. First, I wait with MineTestSupport.await until that exact text appears under the decor view. Second, the root fragment is still the ready fragment. Third, viewModel.getStartCountdown() is not TRUE. I check that with Boolean.TRUE.equals so that a null value also counts as not started.